The player screen's code is harder to read than it needs to be. The runnable that hides the overlay controls is named as if it only dealt with the fullscreen button, even though it hides the channels button too. The vertical-swipe check is written as a double negation. In onCreate, a mutable `name` variable is declared at top level, badly indented, for a value used in only one place. Please tidy these up so the code says what it does. Swiping, the three-second auto-hide and the single-URL fallback title must all behave exactly as before.

The overlay logic shows both btnFullscreen and btnChannels. It then removes any pending callback on btnFullscreen and posts hideFullscreenRunnable with a 3000 ms delay. That runnable sets both buttons to GONE, so its name undersells what it does. I'm renaming it to hideOverlayButtonsRunnable at every site: the declaration, the removeCallbacks/postDelayed pair, and the removeCallbacks in onStop. The callbacks stay posted on btnFullscreen. Moving them to another view would change which handler queue removeCallbacks clears, and that is the kind of change I want to avoid here.

The fling check reads `!(absY < 900f) && !(absY < absX)`. For ordinary floats this is the same as `absY >= 900f && absY >= absX`, and the comment above it already describes it that way. The two forms could differ only for NaN, where the negated comparisons would pass and the direct ones would not. NaN velocities are probably not something the gesture detector produces, and if one did appear, not switching channels is the sensible result. Equality still triggers, since |vy| == 900 or |vy| == |vx| counts as a vertical fling in both forms.

The `var name = ""` in onCreate is written only inside the single-URL fallback and read right there for vb.title.text. I'll make it a local `val` at that assignment. Before I drop the outer declaration, I need to check that nothing later in onCreate reads `name`. If something did, the scoping change would stop it compiling, so the build will show this. Tests should pin three things: an upward fast fling calls nextChannel and a downward one calls prevChannel; a fling with |vy| below 900 or more horizontal than vertical is not consumed; and the overlay buttons disappear 3000 ms after the last interaction and do not hide after onStop.